When I select two pages that belong to the same search result group and run Edit → Merge, the group should survive. It should stay in the tree and in the result list, and it should keep all its URLs. Merging a group's pages together must not lose or damage that group.

In TreeActions the merge walks over the selected wrappers and takes each one's source group from getUserObject2(). It then asks ResultManager.confirmMerge(group, sourceGroup) and merges that source into the target group. When two pages of one group are selected, that group shows up as both target and source, so the code tries to merge the group into itself. The source side probably gets cleaned up after the merge, which would drop the group or its results. The simplest fix is to skip any wrapper whose source group is the same object as the target, compared by identity. I prefer that to removing duplicates from the selection first, because it also covers a target that is picked twice. Skipping also means the user is not asked to confirm a pointless self-merge.

The test in ResultsTest searches "fruit" and checks that it gets more than one URL. It selects the first two children of the fruit node, answers "OK to All" to any dialog, and clicks Edit → Merge. It then asserts that the node still exists, that ResultManager.allResults() still contains the group, and that its URL list is unchanged.